Several Robolectric screen tests, including the web page test, each build their own copy of the same fake-backend plumbing: a mock HTTP server routed in through proxy system properties, a table of canned replies keyed by request path, capture of request bodies, teardown, and a main-looper polling helper. The copies have drifted; this test keeps only one body per path, so a repeated request overwrites the earlier one. I want these tests to share one fake backend with consistent reply, capture and wait behaviour, with each test keeping only what it actually checks.

Today WebPageTest sets up its own MockWebServer in a @Before. The dispatcher walks a replies map, and when the request line contains a key it stores the request body in a bodies map and answers with the canned text. Anything else gets a 404. The server is reached by setting http.proxyHost and http.proxyPort, and the @After clears those properties and shuts the server down. A private waitFor idles the main looper and sleeps 50 ms, up to 100 times, until a condition holds. MyInvoiceTest, ReportRecordTest and ScanRouterTest each carry a near copy of this, with small differences: separate body lists per endpoint, volatile reply fields, and matching on the path followed by a space in one of them.

The problem is duplication, and the bodies map makes it worse here. It keeps one string per key, so if checkHasRoutItem is sent twice the test only sees whichever write landed last. It cannot tell that more than one request went out. I would rather capture every body per path and let the test choose which one to check.

My plan is to have WebPageTest extend ScreenTest from the unloading test package and delete its server, properties, dispatcher, setUp, tearDown and waitFor. The canned replies go into the inherited answers map, and the recorded requests come from bodies(path), which returns a list. I am not writing a JUnit rule or a second helper class. Several tests already move onto this base, so one place owns the proxy setup and the teardown, and the test classes only declare endpoints and replies. I will pull the checkHasRoutItem path into a CHECK constant because both tests use it and the assertion reads it too.

Edge cases. The wait condition becomes "the list for CHECK is not empty". I then parse the last element of the list, which keeps today's behaviour of checking the latest request while no longer depending on overwrites. The getVenderCoord reply still has to be registered, or the route page's lookup gets whatever the base returns for an unknown path. Before relying on this I need to check three things in ScreenTest. First, that it matches paths in a way that does not mix up CHECK with longer paths. Second, that it clears the proxy properties after each test. Third, that its waitFor has the same idle-and-sleep shape, so the test in the second case, which waits for ll_standard to become GONE, does not become flaky.

The imports have to shrink to match. Application, Looper, After, Before, RuntimeEnvironment, Map, ConcurrentHashMap, BooleanSupplier and the okhttp mockwebserver classes go, and List comes in. The local `app` field goes too, so anything in the file that uses `app` has to resolve to the base class or it will not compile. The same kind of cleanup is happening in the invoice, report and scan tests, and the invoice test now puts its replies into answers from its own @Before method.

The tests should pin down the same behaviour as before. The factory guide loads http://guide.example/vender/8.html into the web view and shows the title 厂家示意图. The checkHasRoutItem body carries venderId v8 and mine 一号矿. A code of 200 makes ll_standard VISIBLE and leads on to the standard route. A code of 201 (无标准路线) leaves ll_standard GONE. If all of that still passes on the shared backend, the move has not changed what the web pages do.